The Kotlin BrowsingActivity installs a process-wide default uncaught exception handler that holds a reference to the activity. That handler is never taken down when the activity is destroyed, so the finished activity stays reachable and later crashes are routed through a handler tied to a dead screen. After the activity goes away, the handler it replaced should be back in place. This should not clobber a handler that someone else installed in the meantime.

In onCreate I call Thread.setDefaultUncaughtExceptionHandler with a fresh ApayUncaughtExceptionHandler(this, stitchingId). I keep no reference to it, and onDestroy never touches it. The default handler is global, so it outlives the activity and keeps the activity alive. It also stays as the crash path for the rest of the process. The Java BrowsingActivity clears its handler's context in onDestroy. Here I would rather put back what was there before, because the handler already wraps the previous one as defaultHandler. I need to check that this property is visible from here.

I'll store the handler in a nullable field. In onDestroy I'll restore its defaultHandler, but only if the current default is still that same instance, compared by identity. Restoring it without that check would remove a handler that another activity or library set later, such as a second BrowsingActivity created before this one is destroyed. The restore goes before super.onDestroy. A test should cover two cases. After create and then destroy, the original handler is back. If another handler is set after create, destroy leaves it in place.